The recorded-video screen still sends its playback requests (loading a recording, seeking, play/pause, forward, and asking for the current position) to the old domain. The full-screen recorded-video view is moving to the new video service domain, so the two screens would talk to different hosts for the same recording session. Playback controls on the embedded screen would then stop working, or behave differently from full screen. All recorded-video requests from this screen should go to the new service domain, keeping the same per-node prefix and the same API paths.

In this fragment, every place that talks to the playback backend rebuilds its base URL inline. It starts with "https://www", adds WebService.node, then the old domain suffix and either the playrecording or the playbackcontrol path. The result goes into WebService.PLAY_RECORDING or WebService.PLAYBACK_CONTROL. There are five such places: the handler that builds the recording URL from the path, the seek-bar handler that sends an absolute position (the minimum value plus the progress), the play/pause handler, the forward handler, and the background query that appends "&command=getloc". The full-screen activity is switching its own copies of these strings to the new service domain, so this fragment has to switch too or the two screens diverge.

The repeated concatenation suggests pulling the base into one helper or constant on WebService. But the full-screen activity also keeps its own inline copies, and it still reassigns the shared static before each use. So I'm keeping the same pattern and changing only the domain suffix at each site in this file. That keeps the change narrow and consistent with the other screen. Only the domain changes: the node prefix, the "/api/v2/..." paths, and everything appended after them (cameraId, width, commands) stay as they are. The comment about cameraId being the path segment right after "playrecording/" still holds, because that path is unchanged. It is still worth searching the rest of the project for leftover uses of the old domain.

A test should build each URL with a sample node value and check three things: the host ends in the new service domain, the playrecording and playbackcontrol paths are intact, and the getloc and forward command suffixes are appended correctly. It should also check that this fragment and the full-screen activity produce the same PLAYBACK_CONTROL base for the same node.